Two controls in the photo timeline do nothing visible. Tapping favourite on a photo writes the change, but the heart in the grid keeps its old state until the album is reloaded. Switching "group by day" flips the setting, but the loaded grid keeps its old headers. Both should show up straight away in the timeline the user is looking at. The view model should also be open enough to same-module helpers and the new Robolectric timeline tests that they can check delete, favourite and paging against a test MediaStore. Today users see stale state, and the behaviour cannot be tested.

After a favourite toggle, `updateLocalFavoriteState` only republishes `timelineWindow.getItems().toList()`. The items in the window still hold the old `MediaItem`. The new list therefore equals the old one element for element, and the diff callback, which compares data classes, finds nothing to redraw. The published list is a fresh copy but its contents are unchanged, so the heart stays as it was. A helper already exists for this: the `applyLocalFavoriteState` extension copies the item with the new flag and maps it into `_timelineItems`. It is never called, and it cannot compile as written. It reads a private flow from outside the class, and it copies with `isFavorite` when the model field is `isFavorited`.

I will route `updateLocalFavoriteState` through that helper instead of writing a second version inside the class. That keeps the favourite logic in one place. It also means the helper can reach the state it needs, so `_timelineItems`, `timelineWindow` and `_totalMediaCount` go from private to internal. Internal limits them to the module and still lets the extension and the Robolectric tests read them directly. I will also fix the field name in the helper. The helper's comment numbers the visible list as step one, so it probably updates more than that. I still need to check whether it also writes the new item back into `timelineWindow`. If it doesn't, the next `append`, `prepend` or `removeItems` republishes from the window and brings back the stale flag.

`toggleGroupByDay` only flips `_groupByDay`. Headers are built when pages are turned into timeline items, probably in `processPhotosIntoTimeline` based on that flag, so items already in the window keep the old layout. I considered rebuilding the window in memory by stripping headers and regrouping. The window mixes header and photo items, and anchors come from `minTimestamp` and `maxTimestamp`, so that path carries more risk. Calling `resetAndReload()` goes through the same load path as a fresh album and also resets paging. The cost is that the view returns to the top and runs a reload. One edge is a toggle while a load is running, because the older request could still land after the reset. I should look at whether the reset and the jump cooldown already guard against that.

`TimelineWindow` now exposes `items`, `minTimestamp`, `minId`, `maxTimestamp` and `maxId` as properties, so every `get…()` call in the view model has to move to the property form. That covers the initial load, `loadMoreOlder`, `loadMoreNewer`, `silentRefresh` and both delete paths. The sentinels `Long.MAX_VALUE` and `Long.MIN_VALUE` still mark an empty window, and the checks against them stay the same.

The window's capacity stays at 2000, and the anchor-trap handling, where `added == 0` stops pagination, is untouched. The deletion paths still call `removeItems`, republish, and subtract the deleted count from `_totalMediaCount`.

Tests should pin down a few things. After toggling favourite on a loaded photo, the matching `TimelineItem.Photo` in `timelineItems` must have `isFavorited` set. Deleting one of two photos must drop both the list and `totalMediaCount`. `loadMoreOlder` must continue directly after the first 200 photos and end on the oldest one. Toggling group by day should add or remove header items once loading settles. Each test should wait on `isLoading` before it asserts.